Tests cannot make the shadow geocoder return null from reverse geocoding, yet some real geocoders do. Setting the stored address list to null should make the location lookup answer null instead of crashing the shadow. This lets tests show that the app handles a null answer without failing.

The shadow's getFromLocation always wraps the static addresses field in a new ArrayList. If a test sets addresses to null to copy a geocoder that answers null, the copy constructor throws a NullPointerException inside the shadow. The app code under test is never reached, so its null handling goes untested. I want getFromLocation to return null when addresses is null and keep returning a defensive copy otherwise, so the test's list still cannot be changed through the result. I also want the class comment to say that null is allowed.

The other lookup methods of the shadow probably copy the list the same way, and I still need to check whether they should accept null too. The reset logic probably puts a fresh empty list back after each test, which stops a null from leaking into the next one, but that needs a look as well. A test should set addresses to null and check that the code calling getFromLocation copes with the null. It should also check that a non-null list still comes back as an equal copy.